The Netezza datatype map has entries for NTEXT and UNITEXT whose names carry a stray closing parenthesis. Because of this, columns declared with those source types probably never match their entries. They should map to the NVARCHAR maximum type, like the other wide-text types in that group.

In the group-7 block of the DatatypeMapEntry table, DBCLOB, NCLOB and NVARCHAR(MAX) all map to NVARCHAR_MAX_T. The NTEXT and UNITEXT entries are written as "NTEXT)" and "UNITEXT)", with a trailing ")" that looks like a copy slip from the NVARCHAR(MAX) line above. A source type named plain NTEXT or UNITEXT probably never matches those keys exactly. It then falls through to the NATIVE_DATATYPE_ANY rows that follow. The first of those maps to VARCHAR_MAX_T, which would lose the Unicode intent, though I still need to check the lookup code to confirm it stops at the first match.

The fix is only to drop the parenthesis from both name strings and keep the group, size -1 and target unchanged. A looser matcher that strips punctuation is not worth it for what is plainly a typo. A test should check that NTEXT and UNITEXT each resolve to NVARCHAR_MAX_T. It should also check that NVARCHAR(MAX) still resolves the same way.